The generated map page breaks on ordinary data. A value with a quote, apostrophe, backslash, line break or angle brackets (say, a restaurant named Joe's "Grill" <i>) breaks the page's script strings or turns into markup in the marker popup. If the last column holds an image, the filter condition comes out with a dangling "&&" and the script fails. Values should show as plain text, dropdown filtering should still match them, and the page should load either way.

When the filter function is built, each non-image attribute adds a condition line to `line`, and image attributes add nothing. `"true"` is only appended when `functionParam` is empty. So when the final attribute is an image, the previous condition's trailing "&&" runs straight into "){". My fix is to also append "true" when the last entry in `line` ends with "&&". That is smaller than reworking how the conditions are joined, and it covers any trailing run of image columns. In the info text, each `av.getValue()` goes raw into the marker HTML. That HTML probably ends up inside double-quoted script strings, so one quote or newline cuts the string short and markup in the value gets rendered.

I'll add a static `escape` that turns &, <, >, ", ', backslash, \n and \r into entities, replacing & first so nothing is escaped twice. It returns null for null, which keeps the later null check valid. The image-extension and "http://" checks still work on the escaped value because those characters don't occur in them. The marker text now holds the escaped form, so the dropdown `<option value>` has to be escaped the same way, or the picked value stops matching. The visible option label stays raw. The test should load a row with a quoted, tagged name and an image URL in the last column. It should then check that the marker contains the entity-escaped name and that the page has no "&&" right before "){".